When the order list screen is recreated, for example after a rotation, a tab's order list ends up stacked over the restored copy of itself. The tab content should hold each tab's list once, so the screen behaves and looks the same after recreation.

Right now OrderListFragment adds the business and cab tab fragments (OrderBussinessFragment and OrderListFragment2) into R.id.tab_content without a tag, only when isAdded() is false. On recreation the FragmentManager brings back the fragments that were already added. But the fragments list, which is probably rebuilt with fresh instances, hands out objects that report isAdded() as false. So a second copy goes into the same container on top of the restored one. Without a tag, there is also no easy way to find the restored instance again.

I am giving each add a stable tag, the fragment's class name, so that wherever the fragments list is filled it can look up the restored fragment by tag and reuse it. That lookup code still needs a look and probably a change too. OrderListActivity has the same tab pattern, so it gets the same tags. A test should switch to the cab tab, recreate, and check that tab_content has exactly two children.